The shop mixin on the creative inventory screen casts `this.menu` to `CreativeModeInventoryScreen.ItemPickerMenu` every time it reads the carried stack or looks up a slot index. The casts make the click-forwarding logic noisier and raise redundant-cast warnings. The forwarding and shop-click paths should read cleanly with no such warnings, and behaviour should stay exactly as it is.

In the click handler I cast `this.menu` to `ItemPickerMenu` in three places. One checks `getCarried()` before forwarding a -999 PICKUP drop. One looks up the slot's position in `slots` to forward it as an inventory-menu index. One passes the carried stack to `ShopClient.shopSlotClicked`. The mixin extends `EffectRenderingInventoryScreen`, and I expect its menu field is already typed as `ItemPickerMenu` through the generic parameter, so the casts do nothing. I'll confirm that the type parameter really resolves there. If it doesn't, dropping the casts won't compile, and I'd see that right away. I'll just delete the casts. I won't add a typed local or an accessor, because the field already has the right type. Nothing about the -999 drag handling, the `hasClickedOutside` check or the index bounds against `inventoryMenu.slots.size()` changes.

The same kind of warning shows up elsewhere, so I'm clearing those too. The self-test cast on `screen.getMenu()` goes. The `(int)` casts around `Math.clamp` in `TradeMarket` and `DeliveryMarket` go, because the long-value overload with int bounds already returns an int. The `(long) direction` cast in `PriceEngine` goes, because multiplying by a long already widens it. None of this should change results, so the check is that everything compiles and that the self-test still selects the search tab and logs its entry count.